When this fragment is created with a "flag" type and setType is never called, the request goes out with no type parameter, so the list shows the wrong category. Also, a response that arrives after the view is gone can crash when the empty-state view is shown.

In initData the request map gets "type" set to "0" only when type is null. When a flag was passed in, type is non-null but nothing is put under "type", so the server never learns which category to return. Only a later type2 from setType fills the value in. I'll add an else branch that puts type itself. The existing type2 check runs afterwards and still overrides it. That gives a clear order: type2 first, then the flag type, then "0". I'll update the doc comment to say so. The note that setType must be called before onCreateView still holds.

In the response callback, shopNull is dereferenced whenever the list is empty. If the view was destroyed before the response arrived, that reference is probably null and the call crashes. A null guard on shopNull is the smallest fix. I'll keep the existing behaviour of never hiding the empty view, and the comment will explain the guard.

Tests should check the type value sent in each of the three cases, and that an empty response after the view is destroyed does not throw.